The dialog that offers to call a pharmacy when the user has no subscription still uses the old logging and scheduling helpers, the `Logger` object and `scheduleWithNetworkDefaults`. The rest of the app is moving to one shared logging facility and one scheduler helper. This dialog should use them too, so that call-intent failures are logged the same way as everywhere else and the old helpers can eventually be removed.

Today `NoSubscriptionDialog` disposes any earlier subscription and requests a phone intent through `getPhoneIntentUseCase.unscheduledStream(number)`. It schedules that stream with `scheduleWithNetworkDefaults()`. On success it starts the activity. On failure it only logs through `Logger.logError`, with the dialog as the tag, a fixed message and the throwable. `NoReservationDialog`, `ReminderNotifier` and `ReminderViewModel` are being moved onto `AppLog` and `applySchedulers()`, so this dialog is left behind on the old pair.

I'm doing a straight swap of the imports and the two call sites, keeping the arguments as they are. `AppLog.e` takes the same tag, message and throwable, so the log output keeps its shape. I'm not reworking the error path, for example by showing the user a message. The comment says failure is only logged and the host activity keeps running, and a behaviour change doesn't belong in a helper migration. One thing needs a look: whether `applySchedulers()` chooses the same subscribe and observe threads as `scheduleWithNetworkDefaults()`. `startActivity` must still run on the main thread. A test should check that a successful emission starts the intent and that an error is logged without crashing.